The Rabbit settings screen reaches the signed-in user's email address and the sign-out action through the unclear names `W()` and `h()`. Nobody reading the code can tell what the account label, the sign-out info dialog text, or the sign-out step actually rely on. The screen should use readable calls for the user's email and for signing out, with no change in behaviour.

RabbitSettingFragment calls the unclear names in three places. setupViews fills binding.tvGmail with `auth.currentUser?.W()`, or null when nobody is signed in. The sign-out click builds an info message from txt_signed_in_with, `auth.currentUser?.W()` and txt_warning_sign_out, and its OK button leads to showSignOutConfirm. The sign-out flow, after showLoading and resetting setIsSyncedDataWhenSignin to false, calls `FirebaseAuthHelper.getAuth(FirebaseAppHolder.INSTANCE).h()`. From how they are used, `W()` returns the user's email and `h()` signs the user out, but the names say neither. I plan to call `email` and `signOut()` directly.

A local helper that wraps `W()` and `h()` under better names would keep the unclear calls alive underneath. Calling the readable names directly is simpler. This probably depends on the user and auth types exposing `email` and `signOut()`, so that other, unseen changes have to line up. I still need to check that `email` is a nullable property, which fits the existing `?.` and the null-when-signed-out label.

The null checks, dialog flow, loading state and preference reset stay as they are. A test should confirm that the label shows the email when signed in and is empty when signed out, that the dialog text includes the email, and that confirming sign-out leaves no current user.